The todo page tests only cover adding a task. Several things a user does there have no tests: setting a reminder and due time in the editor, deleting a task and undoing it from the snackbar, ticking a task done in the list, and choosing a sort chip. Some of these controls carry a test tag but show no text to find them by. Those flows need tests so that regressions in them are caught.

The Frames helper finds controls by what they show. The new tests need two things it lacks. First, some controls are identified only by a test tag, so I want a way to click a control by its tag. Second, the test's chipSelected check has to ask whether a selected node shows a given label. The existing `shows` helper already answers that from the node's text or content description, but it is private, so I'll make it package-visible and document it rather than write a second copy.

For clicking by tag I'll walk every semantics node and match the `SemanticsProperties` test tag. A tagged node is often a wrapper whose own config has no click action, so I'll follow the first-child chain down from it. I'll invoke the first `SemanticsActions` onClick I find and return true. If that chain has no click action, the search moves on to the next node carrying the same tag, and the method returns false when nothing is found. That lets the test assert the click happened. The first-child walk is a deliberate limit: it won't find a clickable sibling further down. The doc comment doesn't spell that out, and the test's own `tick` helper already scans row children for a toggleable box. The tests should pin down tag-based clicks, chip selection, and the delete/undo and reminder flows through these helpers.